The calendar screen's binding class, and the other layout bindings like it, uses unclear names (a `c_2` component type and methods `A`, `B`, `E`, `F`, `G`) instead of the data-binding library's own API. It cannot be read against the library documentation and probably doesn't satisfy the library's binding contract. The bindings should use the standard data-binding component type and lifecycle: pending-binding checks, executing bindings, full invalidation that schedules a rebind, field-change callbacks and variable setting. Then they build against the real library and behave as any generated binding does.

Today `CalendarBindingImpl` takes a `c_2` as its component and maps the root with `E(root, 4, viewsWithIds)`. Slot 0 is the root `ConstraintLayout`, slot 1 the `CalendarView`, slot 2 the `RecyclerView` and slot 3 a `Guideline` whose type is checked but kept in no field. The constructor then calls `G(root)`, sets `dirtyFlags` to 1 under the lock and calls `F()`. `A()` clears the flags and `B()` reports whether any remain. None of these names says what it does, so nothing ties them to the library's lifecycle. The base class probably expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, which still needs a look.

I'll switch to `DataBindingComponent` and rename `A`/`B` to `executeBindings`/`hasPendingBindings`, with the same flag logic. I'll use `setRootTag` and `invalidateAll` in the constructor, and call `mapBindings` with the component passed through and `null` for includes, since this layout includes no other layouts. `invalidateAll` sets the flag to 1 under the same lock and then calls `requestRebind`, so invalidation actually schedules work instead of only marking state. The constructor's own flag write becomes redundant, but keeping it is harmless.

The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false for any input. The class is final, so calling the overridable `invalidateAll` from the constructor carries no subclass risk. The same rewrite applies to the notes-list, note-editor and drawer-navigation bindings, and probably to others of the same form. A test should pin down that:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It becomes true again after `invalidateAll`.
- `setVariable` rejects every id.
- A wrong view type in a mapped slot still throws `ClassCastException`.